AlertValidFromDocument cannot be used. Its static type lookup names a handle, "alertvalidfroma31cdoctype", that the compiled XMLBeans schema resources on the classpath no longer define. As a result, the interface's type and every factory method that relies on it fail to load. It needs to resolve again against the current compiled schema.

Today AlertValidFromDocument.type asks the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" to resolve "alertvalidfroma31cdoctype". The system name is still right. The handle suffix is probably the problem: it looks like a hash that changed when the schema was recompiled. Many sibling interfaces have the same kind of stale handle, for example AlertTypeDocument, AlertValidDurationDocument, CodeEntity, UrlDocument and IrdIdDocument. Each of those needs its handle updated against the same system. The new handle for this element is "alertvalidfrom4a6fdoctype".

I'm keeping the type system name unchanged and updating only the handle string. Regenerating the whole interface is the heavier alternative, and it isn't needed when only the handle moved. The handle has to exactly match an entry in the compiled resources, so I still need to check the .xsb index rather than trust the value. A test should load AlertValidFromDocument's type and assert that it is non-null and that its element name is "alertValidFrom". That would catch this handle if it is still stale.